Copying a dataset off the device service into a local folder fails when that folder does not exist yet. A file listed before its own directory, or one sitting straight in the dataset's own folder, has nowhere to be written. Moving a dataset, which copies it and then removes the remote copy, also breaks at the cleanup step. Directories are removed in listing order, so a parent goes before the child directories inside it. Copies and moves should succeed into a fresh target and leave no remote directories behind.

Both copy loops walk the remote listing. For an entry ending in "/" they call mkdirs on the local path. For anything else they call copyRemoteFile straight into localFile, assuming its parent already exists. That holds only if a directory entry for the parent came earlier. The dataset's own folder under the target is probably never listed as an entry, so the very first file there has no folder to land in. I will make each file's parent with localFile.getParentFile().mkdirs() just before copying. That is cheap, costs nothing when the folder exists, and does not depend on listing order. I prefer it to creating the dataset folder once up front, because it also covers nested folders the listing leaves out.

The delete pass has the opposite problem. It runs deleteRemoteFile on each directory in listing order. Children are listed after their parents, so the parent is removed while it still holds subdirectories, and that probably fails and returns false. I will reverse the listing for that pass only, so deepest entries go first. A small private static helper copies the Collection into an ArrayList and calls Collections.reverse, which leaves the caller's collection alone. It needs the Collections import. Sorting by path depth would work too, but reversing relies on the same parent-before-child order the copy already needs.

The same two fixes belong in the sibling copy of this class, which counts progress over every listed entry, directories included. A test should pin down three things. It should copy a remote dataset that has a nested depth folder into an empty target. It should check that the files arrive. After a move, it should check that no remote directory is left behind.